Screens that gate features behind a rewarded video have no way to call into AdUtils to play one and learn whether the user watched it through. A simple entry point is needed, usable from Java as well as Kotlin. It should take a context, an ad position and a callback that reports whether the video was watched to the end.

AdUtils already wraps TopOnHelper for interstitial-style gating: runAfterAdShow hands an activity and a switch to TopOnHelper.runWithAd and invokes the success action afterward. Nothing in it covers rewarded video, though the ad module provides showRewardAd in com.ahzy.topon.module.reward. That function probably suspends, so it cannot be called straight from a plain callback-style utility. I'll launch it in the activity's lifecycleScope. That way the coroutine is cancelled if the activity is destroyed mid-ad, and no callback fires into a dead screen. A global scope would not give that.

Callers hold a Context rather than a FragmentActivity, so I cast it. A non-activity context will crash, and that is acceptable as a contract, but I'll state in the doc that the context must be an activity. I'll mark the function @JvmStatic so Java callers can reach it without going through INSTANCE. A test should check that the callback receives true only when the reward completes, and that nothing is delivered after the activity is finishing.